The intro/help pager adapter, and the other pager adapters across the app, extend an unclear base class, com.microsoft.clarity.f2.a. They override single-letter methods (i, e, j, b) whose meaning can't be read from the code. They should extend the standard AndroidX ViewPager adapter and use its lifecycle method names. That makes the adapters readable, maintainable, and tied to a supported library type.

Right now HelpVideoPagerAdapter extends com.microsoft.clarity.f2.a. From how they are used, its overrides correspond to the pager callbacks. i inflates raw_help_video_tournament and returns the page. e returns imagePaths.length. j compares view and object by reference. b removes the view from the container. Nothing in the names says this, and the base class's identity is unclear. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and rename the overrides to instantiateItem, getCount, isViewFromObject and destroyItem. The bodies stay as they are, so the page count still follows imagePaths alone, and the title and detail arrays still don't limit it.

The same mapping applies to HeroesPagerAdapter in TournamentHeroesFragment, TShirtImagePagerAdapter and HeaderVideoPagerAdapter. Their comments that mention i, e or j need rewording to the new names. HeaderVideoPagerAdapter has no b override, and PagerAdapter's default destroyItem throws. So I'm adding a destroyItem that removes the view, or paging away would crash. Other adapters extending the old class probably need the same treatment. A test should scroll each pager past its offscreen limit and check that pages are created and destroyed without errors.